Windows and activities that one Robolectric screen test leaves open carry into the next test in the same run. That can make later tests flaky or order-dependent. Each screen test, starting with the profile screen test, should end with no windows left open, so tests stay independent.

Right now ProfileScreenTest builds activities and pumps the main looper through its idle helper. Nothing tears down what a test opens, so dialogs or activity windows probably survive into the next test's environment. The home feed package already has a helper, closeOpenWindows, that closes leftover windows. The simplest fix is a JUnit @After method in each affected class that delegates to it. The alternative is a shared base class or a JUnit rule. I would rather not bring in either, because these test classes stand alone and some carry companion-object backends with @AfterClass hooks. One plain hook per class is the smallest consistent change.

The same hook belongs in the other screen tests: settings, CV import, launcher, job detail, delete account, about, force update and the rest. What closeOpenWindows does exactly still needs a look, for example whether it runs after an ActivityController has been destroyed. A check worth pinning down is that a test running after one that leaves a dialog open sees no leftover dialog.